The shared dispatch runnable calls helper entry points that are not part of the real API of the library classes they target. Examples are a static `LivePagedList.a`, `ProcessLifecycleOwner.a`, and a separate `RoomTrackingLiveData$observer$1` class. These calls break as soon as the code is built against the real AndroidX artifacts. Each posted task should invoke its target's actual library behavior so the file compiles and runs the same work.

DispatchRunnable5 switches on a case index and forwards its stored object to a static helper. Three of the branches being changed point at helpers with opaque names. Case 5 calls `LivePagedList.a`. Case 16 calls `ProcessLifecycleOwner.a`. Case 20 calls `RoomTrackingLiveData$observer$1.a`, which also needs its own import. These are not stable members of the library classes, so I am mapping each one to what it probably stands for in the library. For the paged list, that is the invalidation accessor `access$invalidate(list, true)`. For ProcessLifecycleOwner, the delayed runnable does pause-then-stop: `dispatchPauseIfNeeded$lifecycle_process_release` followed by `dispatchStopIfNeeded$lifecycle_process_release`, and that order matters. For Room, the observer's runnable triggers `RoomTrackingLiveData.access$invalidated`. With that change the `$observer$1` import goes away.

I am calling the specific members rather than adding local wrappers, which would just add another layer of indirection. These names are Kotlin-internal or synthetic accessors, so I still need to check that they resolve against the exact dependency versions in use. Sibling dispatchers (DispatchRunnable2 and DispatchRunnable3) get the same treatment, moving to real methods such as `invalidateMenu`, `onBackPressed`, and `setState`. A test should post cases 5, 16, and 20 and check the effects: the paged list invalidates, the lifecycle moves to paused then stopped, and the Room live data refreshes.